The shared observer dispatcher doesn't work with the register-user and products-restaurant view models: it reads their result callbacks as plain fields, which those classes probably no longer expose. Responses should still reach whichever callback is set, and be dropped quietly when none is.

Right now `ObserverDispatcher` casts its owner to `RegisterUserViewModel` or `ProductsRestaurantViewModel` and reads `resultCallback` or `onEvent` as a field. It null-checks that `Function1` and invokes it with the `Resource`. The view models are probably Kotlin classes whose callback properties are not marked `@JvmField`, so Java only sees a private backing field plus a getter. `UploadImageView` does use `@JvmField`, which is why the click dispatcher can keep reading its field directly. The fix I want here is to go through `getResultCallback()` and `getOnEvent()`.

I could instead annotate the view-model properties with `@JvmField`. Calling the getters means the view models don't have to change and keeps their property encapsulation. I still need to confirm those getters exist and are public.

The null check stays as it is, so an unset callback still drops the response without error. A test should check two things: a set callback receives exactly the observed `Resource`, and a null callback does not throw.